When the app crashes, the error screen shows each nested cause's stack trace twice, which makes the report noisy and hard to read. The crashed process also stays alive after the error screen is launched, when it should end cleanly.

In mmApplication, the uncaughtException handler calls ex.printStackTrace(pw) into a StringWriter. Then it walks ex.getCause() in a loop and prints each cause again. printStackTrace already writes the whole cause chain as "Caused by: ..." sections, so every cause shows up at least twice in the string that is logged and handed to the error screen. The fix is to drop the loop and rely on the single printStackTrace call. I'll leave a short comment saying causes are covered, so nobody adds the loop back.

After startActivity with FLAG_ACTIVITY_NEW_TASK, the handler just returns and leaves a broken process behind. Ending it with android.os.Process.killProcess(myPid()) right after startActivity lets the error screen open in a new process. The kill has to come after the intent is sent. The Robolectric crash test should still find "IllegalStateException: outer" and "inner cause" in the error text, and should check ShadowProcess.wasKilled(Process.myPid()).